When the IDM token (SIAMTGT) is refreshed, web pages that are already open keep the old token in their cookies. Requests from those pages can then fail. Open pages should pick up the new token as soon as it is refreshed.

Today the refresh flow in MucCoreImpl checks whether the new idmInfo has a non-empty siamtgt. If it does, it stores the info with MucStore.storeIdmInfo and sets the SIAMTGT cookie through the static setCookie on com.drarezo.hybird.CookieExtBean, which is called by reflection. That covers pages opened from then on. Pages already open are never told, so their cookies go stale. The core module reaches the hybrid module only by reflection, so calling into each live page directly would tie the two modules together. An EventBus post keeps them apart, and the project already uses EventBus.

After the cookie is set, I post IdmInfo.Companion.RefreshEvent carrying idmInfo. The post sits inside the same non-empty guard, so an empty token never goes out. The callback runs on the io scheduler, so subscribers probably need ThreadMode.MAIN before they touch a WebView. The web page side still needs a subscriber that registers and unregisters with the page's lifecycle. A test should check that the event fires only when siamtgt is non-empty and that it carries the new token.